Composable lambdas in the unnamed package, including ContentLambda22 and the restart and content lambdas beside it, implement the project's own TwoArgFunction interface. Compose and Kotlin-facing APIs expect kotlin.jvm.functions.Function2 for two-argument content and restart blocks. These classes therefore can't be handed straight to those APIs, and call sites need casts or adapters. I want these lambdas, their constructor parameters and the local casts to use the standard Kotlin two-argument function type throughout. That way content slots can be passed to Compose helpers and to each other without mismatches.

Right now ContentLambda22 implements TwoArgFunction, and its kind-1 and kind-2 constructors take TwoArgFunction for the leading and trailing slots. The fields first, second and third are plain Object. In invoke, case 1 casts first and second to TwoArgFunction. The default case casts second as leading and third as trailing, with first as the Modifier2. That ordering follows the kind-2 constructor, which takes second before first. The other lambdas have the same problem, and so do signatures such as LabeledCard and showLayoutContainer. ComposeEffect.launchedEffect is also called with a TwoArgFunction cast.

I'm switching to kotlin.jvm.functions.Function2 directly and not writing an adapter that wraps a TwoArgFunction. An adapter would mean a wrapper at every boundary, and these classes are meant to be the lambdas themselves. I'll change the implements clause, the constructor parameter types and the casts in invoke, and add the import. The fields stay Object, so storage doesn't change, and the field-to-slot mapping in each case must stay exactly as it is. In particular, the kind-2 constructor's parameter order must stay second, first, third. The comments say swapping them would break the default-case casts. I'll also keep the ((Integer) obj2).getClass() null checks and the ChangedFlags.update calls as they are.

This only works if every class and call site moves together. Any place that still builds or casts TwoArgFunction, then passes it into a slot that now casts to Function2, would fail at compile time rather than at runtime, because the constructors take Function2 even though the fields are Object. I still need to look for remaining TwoArgFunction references and any comments that name it. A test should build ContentLambda22 through each constructor, invoke it with a composer and an Integer, and check that the Function2 slots are read from the right fields. It should also pass a ContentLambda22 where Function2 is expected to show the type now lines up.